Two client-side gaps need fixing. First, when a player takes damage the camera tilts toward wherever the hit came from, so a hit from in front pitches the view forward and back. Players who find this disorienting want a mod option, `steadyHurtTilt` under the mods settings, that keeps the hurt effect as a sideways roll only. The usual behaviour must stay available when the option is off. Second, the sounds screen should show which sounds are playing right now, marked in green. That includes the button click that opened the screen.

The game renderer's bobHurt applies the hurt effect to the pose stack. It probably rotates the view around an axis that depends on the player's hurt direction, which comes from the damage source. The result is a roll with a forward or backward component toward the attacker. I want a boolean on the mods config, `steadyHurtTilt`, read when the tilt is applied. When it is true, the hurt effect only rolls around the view axis and the direction part is ignored. Changing the hurt direction itself would also affect other code that reads it, so I will only change how the rotation is applied. Turning the option off has to give exactly the current behaviour.

To test it I will put the player through a real hit rather than setting fields by hand. I create a horse in the player's level in front of it at (0.5, -60, 5) and build a DamageSource with the horse as both direct and causing entity. I reset hurtTime to 0 so the hit registers, then call hurt with 1 damage. Next I call bobHurt on a fresh Matrix4fStack with partial tick 0.5. The z component of the transformed up vector measures forward tilt. With the option on it must be 0 within 1e-4. With it off its absolute value must be over 0.01, which shows the test really catches the directional tilt. I set the option through the config instance by reflection, once for each state, inside the existing test that already has a world loaded.

For sounds, the screen presently lists sound events and counts plays, but it does not show whether one is playing right now. The wanted outcome is to check the sound engine's active channels and mark those entries with §a. The click that opens the screen should still be sounding when the screen first draws. That only holds if the engine has had a tick to register the channel, so the test script needs a "tick" between the opening click and the first "screen". The first screen should then show "§aminecraft:ui.button.click" together with "ui · 1x".

The later assertions about muting and recording stay the same. The extra tick must not add plays or record anything, since the muted count has to stay at 1x. The change to the sound engine and the bobHurt hook are in other files, and I still need to check how the channel list is reached and how config changes reach the renderer.